Property set sections are kept only as raw bytes, so summary and document properties can be neither read individually nor written. User-defined properties also lose their names. Sections should expose typed, named properties that can be read and written back, so that document summary information survives conversion.

Today ListEntry carries only an id, a variant type and a value. PropertySection keeps its bytes exactly as read, so nothing in a section is reachable as properties. Once sections parse into a property list and build their bytes from that list, each entry also has to carry the name the section's dictionary (property 0) gives it. User-defined properties are identified by name, and SummaryInfoConverter checks getName() for the hyperlink base. I am adding a nullable name field with a getter. The old three-argument constructor stays and passes a null name, so existing readers keep working.

Writers should not have to pick a variant type by hand. So I am adding a constructor that takes id, name and value and gets the type from PropertySection.typeOf(value). The converter then moves from add with PropertyValue to addItem with ListEntry. A test should check that a name read from the dictionary comes back on the entry, that an unnamed property returns null, and that the inferred type matches the value, for example a String giving VT_LPWSTR.